The photo step in the parking-lot report screen, and the matching step in the "report other" screen, still use the cropper library's older CropImage entry point and result helpers, which the cropper version we are moving to probably no longer supports. Both screens need to keep working the same way: the user picks an image, crops it square, and gets a JPEG at quality 80 sized to about 500×500. That image is then previewed and uploaded as before.

Right now launchImagePicker builds the crop request with CropImage.activity(), sets a JPEG output format, and then chains several single-letter calls. Those names are unclear, but judging by their arguments they set quality 80, a 1:1 aspect ratio and a 500×500 size, and then launch from this activity. In onActivityResult, request code 203 reads the result through CropImage.getActivityResult(data) and then o(), which is probably the cropped content Uri. It stores that in photoUri and loads it with Glide. All of this is tied to the old static helper.

I'll describe the request with CropImageOptions: JPEG format, outputCompressQuality 80, fixAspectRatio with aspectRatioX and aspectRatioY set to 1, and a requested width and height of 500 with RESIZE_INSIDE. I'll wrap that in CropImageContractOptions with a null source Uri so the library still shows its own picker. Switching fully to registerForActivityResult would be cleaner. But onActivityResult already routes everything by requestCode, so I'll use the contract's createIntent and start it with startActivityForResult under 203. On return I'll call parseResult(resultCode, data) and read uriContent. That keeps the routing and the photoUri and Glide handling as they are. I still need to check whether RESIZE_INSIDE matches how the old size call scaled images. The JPEG comment matters too, since submitReport uploads the image as "image/jpeg".

Here the 203 branch only runs on RESULT_OK, and a null result or null uriContent simply leaves photoUri alone. ReportOtherActivity needs the same change in requestImageCapture and in its 203 branch. A manual test should confirm that cropping produces a square JPEG that shows in the preview and uploads, and that cancelling leaves the existing photo in place.